The coin DAO answers one question, "what is the icon URL for this coin name?", through many differently named methods: getLogoUrl, getIconUrl, getCoinIcon, findUrlByName, queryIconUrl and others. Callers should use one consistent, discoverable lookup so that icon behaviour cannot drift between screens.

In this withdraw-address list adapter, the row logo comes from getCoinDao().getLogoUrl. It takes the coin split on "_" at index 0, so "eth_usdt" looks up "eth" and a coin without an underscore is used whole. The other adapters and activities do the same lookup through getIcon, getIconUrl, getCoinIcon, getCoinLogo, findUrlByName and queryIconUrl. The likely cause is that each caller grew its own alias for one query. I am settling on a single name, getCoinUrlByName, which matches the getXByY style of the sibling renames (getDisplayByName, getCoinByName, getOtcCoinListVoByOtcCoinId).

I am not moving the prefix split into the DAO. Some callers pass the full coin, such as WithDrawAddressAdapter's child rows, and splitting there would change what they look up. The split therefore stays here, and its behaviour is unchanged. I still need to check that all the old aliases are removed from the DAO and that no caller still uses them. A test should pin down that "eth_usdt" and "eth" resolve to the same URL.